FulfilmentApiClient builds its HTTP client lazily on the first request. If two requests arrive at the same moment, each can build its own client, and one of them is then dropped without being used again. Lazy creation should yield exactly one client per instance, even when calls overlap, the same as the other API clients.

Both the fulfillment-pipeline GET and the fulfillment-status POST get their client with `httpClient ?: ApiDefaults.createHttpClient().also { httpClient = it }`. That check-then-assign is not atomic. Two coroutines on different threads can both see null, both create a client, and the second write replaces the first. The lost client is probably never closed, and the instance no longer holds one shared client. The same pattern appears in the refund, station, coupon, receipt, email, order and pair-code clients, so I'm fixing all of them the same way.

The smallest fix is to wrap that expression in `synchronized(this)`. The lock covers only creating and reading the client. The suspending `prepareGet`/`preparePost` calls stay outside it, so no suspension point runs while the monitor is held. I'm keeping this approach instead of switching to `by lazy` so that the other clients, which use the same nullable field, stay consistent. A test should make concurrent first calls on one instance and assert that `createHttpClient` runs only once.